When deleting selected rows in this screen, the rows leave the list immediately, before the server replies. If the request fails, they stay gone even though nothing was deleted on the server. The list should show the original rows again after a failed deletion, so it matches the server.

Right now the deletion loop removes the selected indices from adapter.list optimistically. It works through them in ascending order and offsets each index by the count already removed. Then it sends the request. On failure, doError only calls context.cancelProcess(). The rows stay removed locally and the screen no longer reflects reality until something reloads it. The comment above the loop even states this behaviour.

The simplest correct fix is to copy adapter.list into a final list before any removal, then in doError assign that copy back to adapter.list and call notifyDataSetChanged(). I prefer this over reinserting the removed items at their original indices, because redoing the index bookkeeping in reverse is error-prone. A snapshot restores the exact order.

One caveat: if the list is changed elsewhere while the request is in flight, those changes would be lost on error. That is probably acceptable here. Nothing on the success path has to change.

A test should select non-adjacent rows, such as 1 and 3, force an error, and check that the list comes back in its original order and length.